When a rank-related RPC succeeds but its payload cannot be parsed, the caller's listener is never told. The parse exception is only printed, and the request looks like it hangs forever. Callers should get an error callback in that case, the same way they do when the server reports a failure. Separately, in the challenge-result handling, the result code is marked as successful before the payload is parsed. A malformed payload can then leave the result flagged as success. Success should only be recorded after parsing works.

Each of the three RPC completion callbacks in RankSubmitter follows the same pattern. For a non-null result with success set, it parses the payload in a try block and then notifies the listener. For a non-null unsuccessful result, it sends the server's code and text through client.notifyError(ErrorHandler.reportError(...)). The catch for InvalidProtocolBufferNanoException only calls printStackTrace, so a corrupt payload reaches no listener at all. The comment at the top of onComplete documents this. I'll make each catch report through the same notifyError/reportError path the failure branch already uses. The exception message becomes the text, and the code is 10086, which I'm using as a local parse-failure code. I'll update the comment too. A null result still reaches neither path, and that stays as it is.

The failure branch only reports when listener is non-null, but inside the catch I pass listener straight through. I should check that reportError and notifyError tolerate a null listener. If they don't, the catch needs the same null guard.

In the challenge-result block for stored version 3, ret = 1 is set before Agentd.ACChallengeResult.parseFrom runs. If parsing throws, ret has already been flipped. Moving the assignment after the parse means ret only changes when the payload decodes. The session updates that follow, such as the won counter, already come after the parse.

Tests should cover three things. First, feed each callback a successful response with garbage payload and assert the listener receives an error with the parse-failure code. Second, assert valid payloads still reach the success callback. Third, for the challenge path, assert a malformed payload does not leave ret at 1.